The ad configuration POST in AdConfigRequest is assembled but, as far as I can tell, never goes out to the server, and it is marked cacheable even though it is a one-off report. The request should actually be dispatched each time, uncached, and its success and error logging should keep working.

Right now the method builds a request with the url, the jsonObject params, POST, success and error listeners and setShouldCache(), then stops at build() and returns. Nothing sends the built request, so probably no network call happens and the listeners never fire. Caching a POST that reports state also makes little sense, since a cached result could hide whether the server saw it. I will drop setShouldCache() and chain sendPlain() after build(). I am picking the plain send variant over any other send helper the builder may offer because this payload is ordinary JSON. I still need to confirm that sendPlain runs asynchronously and does not throw on the calling thread, although the surrounding try/catch still prints any exception.

Other parts of the codebase are moving to renamed helpers, for example mergeJsonIgnoreCase now comes from DeviceInfoHelper. In the same spirit, the listeners should log through Logger5.debug instead of LogUtils.debug, and the imports need updating to match. A test should check three things: exactly one POST reaches the url with the given params, no cache flag is set, and the error listener logs the message from error.getMessage().